The annotation and stroke-style accessor named "opacity" does not return an opacity. In PdfAnnotation it returns the corner-radius value, used as the border width, while the real CA opacity sits under the line-width accessors. Callers keep misreading it. The public API should be named for the border width it actually carries, across the Annotation and StrokeStyle interfaces and every caller.

Here the signature widget draws a plain black frame around its bounds in three cases: the widget model's getOpacity() is 0, there is no stroke colour, or it is a RadioButtonField that is not required or has no focus frame shown. The comments elsewhere say what that value really is. PdfAnnotation says it uses corner radius as opacity, and the flags check and free-text rendering note that CA lives under getLineWidth. So the test here really means "no border width", and the name hides that. I rename the accessor pair on StrokeStyle and Annotation to getBorderLineWidth/setBorderLineWidth rather than add an alias, so no caller keeps the misleading name. I also update the implementations and callers, including the free-text override that writes the BS entry.

This is a rename only, so this frame check should behave as before. A test should pin that down: a zero border width still gets the fallback frame, and a non-zero width with a stroke colour does not. Several callers still use this value as an opacity, such as the icon, sound, callout and polyline annotations, the thumbnail and the transparency spinner. Those probably need a separate look, because the new name makes it plain that they are not using opacity.